The logging and drawable helper names in this SDK are vague. LogUtil2.log is overloaded for debug messages and for exceptions, and DrawableUtils methods like roundRect do not read as factory calls. Call sites should say what they do, so readers can tell debug output from error logging at a glance.

Right now ToastUtils.showToast logs the tip through LogUtil2.log before the null-context and empty-tip check. It then builds its TextView background with DrawableUtils.roundRect. The same helpers are used in other classes. AppUtil passes exceptions into that same overloaded log, and DownloadProgressView calls roundRect, progressDrawable and buttonBackground. The names blur intent: one log name covers both debug strings and caught exceptions. I am renaming across the project rather than adding aliases, because keeping two names would leave the ambiguity in place. Debug strings go to logDebug, exceptions to logException, and error-with-message calls to logErrorMessage. The drawable factories get create-prefixed names.

In this file only the two call sites change. Arguments stay identical, so behaviour should too, including logging the tip before the early return. Every other caller of the old names has to move in step, or the build breaks. Tests are mostly compilation. It is also worth checking that a toast still renders with the same rounded background.